When a system information report is saved, a name typed without an extension should get ".html" added. That fails whenever any folder in the chosen path has a dot in its name: saving "Report" under a folder such as "my.docs" leaves the file with no extension. Separately, the report copy, comprehensive report build and `<hr>` filtering steps leave files open if reading or writing fails partway. This can keep files locked and stop later cleanup. Both should work: the extension rule should look only at the file's own name, and every file should be closed however a copy ends.

In the save handler, after the chooser returns `APPROVE_OPTION`, the code decides whether to add ".html" by testing `selectedFile.toString().indexOf('.') == -1`. `toString()` gives the whole path, so a dot anywhere in a parent directory counts as an extension. The comment next to it states the intended rule: a name with no dot becomes "Report.html". The fix is to test `getName()`, which returns only the last path element. Building the new file from `selectedFile.toString() + ".html"` can stay as it is, because that appends to the full path correctly.

I am keeping the rule itself unchanged. Any dot in the name still counts as an extension. So "Report.v2" is left alone, and a name starting with a dot also gets no suffix. I am not going to check whether the existing extension is ".html" or ".htm". That would change what users get for names they already type, and the comment describes a plain dot check.

The three copy routines share one pattern. Each opens a `BufferedReader` over a `FileReader` and a `FileWriter`, copies line by line, and only then calls `close()` on both. If `readLine` or `write` throws, neither close runs. In the report copy that leaves the source output and the destination open. In `createComprehensiveReportFile` the outer writer on comprehensive.htm stays open, along with whichever module reader was active. In the `<hr>` filter both temp.txt and the source stay open, and the method never reaches `source.delete()`. On platforms that lock open files, a leaked handle can keep later saves or that delete from working until the JVM exits.

I am using try-with-resources rather than try/finally blocks with null checks. It closes resources in reverse order and keeps any exception from `close()` as a suppressed exception, so the original failure is still the one reported. The project probably targets a Java level that supports it, but I need to check that the build's source level is at least 7. In `createComprehensiveReportFile` the writer wraps the whole loop, and each module's reader gets its own nested try inside the existence check. That way each reader is closed before the next module opens, as the code intends today. The methods already declare `IOException`, so callers see the same exception types as before.

Behaviour on success stays the same. Lines are still written with the platform line separator. Module files that do not exist are still skipped. comprehensive.htm is still marked `deleteOnExit`. In the filter, lines whose trimmed, case-insensitive content is `<hr>` are still dropped. The `source.delete()` and the step that puts the filtered copy in place of the source still run after the streams are closed. Those steps do not check their return values, and I am not widening this work to cover them.

A test should save a name without a dot into a directory whose name contains a dot and expect a ".html" file. It should also check that a name like "Report.txt" keeps its name. For the stream handling, a test can make the destination unwritable or force a write failure. After the IOException, the source and destination files should be deletable or reopenable, which shows no handle leaked. It should also confirm that a normal run still produces byte-identical output.